The augmented-picture launcher, like the other activity launchers, builds its directory extras, starts the activity and creates its label through player calls that differ from launcher to launcher. It should use the same player API as its sibling launchers so that they all resolve the same data directory and behave alike.

Right now the launcher builds baseDir, ncDir and lfDir from player.getStorage().getBasePath(). It starts the activity with player.startForResult(i, sdkKey) and passes player.getPlayerContext() into LabelComponent. The sibling launchers for panorama, silhouette, time machine and orientation table use yet other accessors for the same jobs, such as getRootPath, launchActivity, getViewContext and getComponentHost. Those are moving to one API: getNavigator().getDataHome(), startActivityWithDelay and getBlankPageHtml. So this file has to move too, or it drifts from the rest. I change only the calls, not the logic around them.

The directory layout stays the same. Each extra keeps its trailing slash, because the activity joins file names onto it by plain concatenation. lfDir is still keyed by config.getPath(). The two JSON extras and photoPrefix are unchanged, and without the JSON extras the activity still closes with 2005. One thing to check is whether getDataHome() returns the same root as getBasePath() did, with no trailing separator, or the slashes could double. A test should pin down the exact extra strings, check that the request code sdkKey goes through to startActivityWithDelay, and check that a label is still returned.